In RGBFragment, the play-music permission request and its handler in onPermissionGranted both rely on a bare literal 3. The code should use a shared, named value instead, matching the cleanup across the other fragments' codes, so the two places cannot drift apart.

Right now toggleMusicPlayer asks for Constants.PLAY_MUSIC_PERMISSIONS with request code 3. onPermissionGranted then checks requestCode == 3 before jumping to MusicFragment. The only thing that links the two is a comment saying they must match. The same cleanup is underway in CameraFragment, DateTimeFragment, RenameFragment, ControlFragment and SwitchServerFragment, where literal request and return codes become named entries in Constants. So the natural home here is also a constant in Constants, not a private field on RGBFragment. A central place lets other request codes be checked for collisions.

The value should probably stay 3, so behaviour doesn't change. Keeping it also avoids clashing with codes other screens route through the same callback. I still need to look at how onPermissionGranted is dispatched before I can be sure. Constants is already imported here, since PLAY_MUSIC_PERMISSIONS is used. A test should pin down that a grant for the music permission request still opens MusicFragment, and that other request codes are still ignored.